When I write my own daily murmur note for a baby and then save it again before the list refreshes, a second copy of the note is created instead of the first one being changed. A baby should have only one note from me per day, and a quick second edit should change that note.

Today, saving a murmur row whose holder has no id yet builds the data and starts a MurmurInsertTask. The row's holder never learns the id the server gives it. When BroadcastBabyDailyMurmurInsertSuccess arrives, the receiver only asks for data changed since the last update time. Until that refresh rebuilds the list, the holder still looks unsaved. A second save in that window takes the insert path again and makes a duplicate row. I want the insert reply's ID passed back in the broadcast. MurmurInsertTask should map the server's "ID" answer to an "IntentID" extra.

In the activity, I keep a reference to the holder being inserted, insert_holder. In the success handler I set its _id from that extra, so the next save takes the update path. I could wait for the refresh to rebuild the holder, but then the window stays open. With one field I assume one insert in flight at a time; the dialog the task shows probably enforces that. The test should hold the app's AsyncTasks so the list refresh runs only after the second save. It should then check that the murmur table has exactly one row for this baby and user, holding the second text.